Drivers on an accepted ride cannot yet record a purchase, such as parking, with its receipt. From the current order's purchases screen, a driver should pick a purchase type, enter its price, and take or choose a photo of the receipt. The photo should be shrunk and sent to the backend together with the type and price, and the new receipt should then appear in the list. A price of zero must be refused with a clear message before anything is sent. If the backend rejects an upload, its own message should be shown and the driver's entry should stay open.

Today the purchases modal can be opened from the current order and closed with back, and the existing tests in OrderJobsTest cover only that. The `launch` helper always dispatches `RideOfferAction.DoRideSet` with the ride's id forced to "r1". So no test can run against a ride the backend does not know. I want one of those to drive the failure path. I'll change the helper to keep the id the caller passes and fall back to "r1" only when that id is empty. The existing callers keep their behaviour.

The missing piece is the flow from a price entry to a stored receipt. I'm putting it in a middleware, `ReceiptUploadMiddleware`. It turns `ReceiptAction.RequestPhotoForReceipt` into the picture action sheet and takes the camera or gallery result. It compresses the photo to a JPEG off the main thread, stores it on the price state, and on `ReceiptAction.UploadReceiptPhoto` sends ride id, type, price and photo through `ReceiptsDataSource`. I could have the price view call the data source directly. But camera and gallery results arrive as generic `ExternalActivityResultAction`s, and the rest of the app reacts to actions through the store, so a middleware fits better. `PurchasesView` registers it on start and removes it on stop. It only exists while the purchases modal is up, and it claims camera results only when a price is being entered. That way other screens that use the camera are not affected.

The reducer side follows from this. `AddPurchase` opens a `PurchasesState.Price` for the chosen type. `UpdatePrice` and `ReceiptPhotoCompressed` fill in that state. `UploadSucceeded` returns to `PurchasesState.Receipts`, and that should reload the list so the new receipt shows.

Several edge cases matter. A price at or below zero fails with `purchases_price_empty` before any request is made. A missing ride, missing price state or missing photo makes the upload a no-op rather than a crash. A backend error shows the backend's message and leaves the state as `Price`, so the typed price and photo survive for a retry. A camera result with `ok` false, or a null file, must do nothing.

I'm writing two tests. The first is end to end against the fake backend. It issues a token, launches, starts `MdtService`, has the backend offer ride r1, and accepts it. Then it opens purchases in billing context and waits for extracharge types to load. It taps the parking add button, types "12.5" into the price input and taps upload. That should raise `ActionSheetState.GetPicture`. Then it feeds back an `OpenCameraResult` with a small generated bitmap. It asserts that the backend stored exactly one receipt for r1 with type "parking" and price "12.5", and that the list adapter shows one item.

The second test uses the reworked helper with ride r9. It dispatches the actions directly and first uploads with no price set, checking that the popup text matches the empty-price string. Then it sets the price to 3.0 and uploads again. It waits for the popup to read "No order r9", which is probably the fake backend's rejection text and worth checking. It also asserts that the state is still `Price` holding 3.0. The two tests need a few helpers: `purchases()` to read the modal's sub-state, `photo()` to write a JPEG into the cache dir, and `popupText` to read the current popup's message view.